Picking a language in the settings screen saves the choice, but then the whole screen is torn down and rebuilt. The base activity also forces the saved locale onto the app's resources every time any screen opens. The settings screen should stay as it is and simply show the newly chosen language name in its language field.

Right now the language handler in SettingActivity builds a MaterialDialog by hand. It copies the background, title, item colours and typeface settings that the base class's dialogBuilder() already applies. On selection it stores the code with PreferenceStore.setLanguage and calls recreate(), because DBFragmentActivity.onCreate reads the stored language and pushes a Locale into the resource configuration through updateConfiguration. I'm dropping that locale override from onCreate, along with its Configuration import. With it gone, recreating the screen serves no purpose. The better result is to write the chosen item's text into tv_setting_language.

To avoid the duplicated styling I'll make dialogBuilder() protected and chain title, items and itemsCallback off it. One difference: the hand-built dialog set backgroundColor when primaryDarkColor was non-zero, and the shared builder may not do that. I still need to check this. Other screens relied on the per-activity locale, so they will probably now follow the system locale. The test should pin down that after tapping the French entry the stored language is "FR" and the field reads "Français".